When exporting a table whose rows get moved into their own per-row clone during processing, some rows are silently skipped, and the loop can ask for elements past the end of the table. Every row of the table should be visited and exported exactly once. Separately, in the special-case handling for SDP and SDC, a missing SVD, LKV or SVR map is logged but processing carries on with no table definition and fails again right after. A missing map should be logged once and that special-case handling should simply stop.

In the row loop, loRow is taken from loTable1 by index. In the branch that builds a clone of loTable and calls appendChild(loRow) on it, the row node is moved out of the table, because a DOM node can only have one parent. The next row then shifts down into index i. The loop still increments i, so that row is skipped. The upper bound is `row`, which is probably a count taken before the loop, so it no longer matches the shrinking table, and element(i) can run past the end. I could copy the rows into a separate list first. The smaller fix inside the loop is to bound it by loTable1.elemCount(), which is checked on every pass. After the move I decrement i so the same index is read again, and I rebuild loTable1 as a new tcDomTreeAdapter over loTable. The old adapter probably caches the element list and would still hold the removed node. In the path that does not move the row, i advances as before.

In handleSplCaseforSDP, the catch blocks around building the SVD and LKV TableMap objects only log. Then loSubTableDef, and later loSubTableDef1 and loSubTableDef2, are used to build queries, which throws a second NullPointerException with no useful message. handleSplCaseforSDC does the same with the SVR map. Returning from the method right after logging is the simplest honest behaviour. The map really is absent, so there is nothing meaningful to query.

Tests should check that a table with several rows that take the move path exports all of them in order, with none skipped and no index error. They should also check that a mix of moved and unmoved rows is handled correctly. For each missing map (SVD, LKV, SVR), a test should confirm the error is logged once and the method returns without a further exception.